A saved social user is stored under one id, but the home screen's poll looks it up by this device's Android id. Those two ids never match, so saved accounts are missed and their data is not refreshed. The id used to save a social user should be the same one the poll checks.

Today `getUuid()` in PhoneProperty makes a random UUID on first use and keeps it in preferences under "pref_uuid". The home's poll, as I understand it, checks the saved social user by the device's Android id. So the saved user sits under an id the poll never asks for, and updates or reloads for that user probably never fire. I could change the poll to read "pref_uuid" instead, but the class already has `getDeviceId()`, and the server paths in the tests carry a device id. Making `getUuid()` simply return `getDeviceId()` lines both sides up with one change. It also lets me drop the `UUID` and `Preferences` imports. A leftover "pref_uuid" value from an older install is just ignored.

The edge case is that users saved under an old random id lose that link. I should check that the callers of `getUuid()` can live with that. Tests should cover the sheet's update and logout hitting the device-id path, and a new-process home reload finding the saved user.